The methods on the app's string interface have names like chargeTypeLabel0, vehicleTypeLabel17 or paidLabel3. They record a position in an enum, not the text they return. A maintainer reading fare and payment code cannot tell which text a branch shows without opening a language implementation, and some implementations use yet other names that don't match their own text. Every text method should have a name that says what the text is, such as the vehicle type, fee or payment state it labels. Callers and translators should be able to read it directly. What users see must not change.

The fare helper class selects texts by enum ordinal. describePaymentMethod returns chargeTypeLabel0, chargeTypeLabel2 or chargeTypeLabel3 for ordinals 0, 2 and 3. For ordinal 4 it passes chargeTypeLabel3 into chargeTypeLabel4, and for anything else, including ordinal 1, it returns chargeType.name(). buildLabel walks vehicle ordinals 0 through 58, each to vehicleTypeLabelN, and uses defaultVehicleTypeLabel as the fallback. It adds hourlyLabel only when a label exists and the zone is ServiceZone.HOURLY. The paid-status code chooses among paidLabel0/1/3/4 and paidWithCardLabel with the card brand. For unpaid states it chooses paymentStatusLabel1 or paymentStatusLabel2.

The trouble is the names, not the logic. A name built from an ordinal hides the meaning, so a reviewer cannot see that case 27 is "girls drive girls" or that the nested call for ordinal 4 builds "including tax". The language implementations make it worse. Swedish currently implements LocalizedStrings with names like electricianLabel. The Persian-text class has getters such as getTaxiNotFoundMessage that return the electrician text. Three naming schemes point at one list of texts, and at least one name lies about its content.

My plan is to give the AppStrings interface one name per text that describes the text: economy, tax, transactionFee, cancellationFee, including, perHour, paidCash, paidByCard, paidWith, processing, rejected, undefined and so on. I then rename the calls here to match. I considered rewriting these switches as enum-keyed maps, or moving labels onto the enums, since the ordinal chains invite it. I keep the control flow exactly as it is so this stays a rename with no change in behaviour. Whatever the ordinal dispatch does now, it keeps doing. Restructuring can come separately once names are readable.

Some edge cases must survive unchanged. In describePaymentMethod, ordinal 1 and any ordinal above 4 still fall back to chargeType.name(). When vehicleType is null, buildLabel still yields a null label, so no per-hour suffix appears even in an hourly zone. For a PAID order, payment-method ordinal 2 still gives null. The card case still depends on whether cardWrapper is null, and otherwise passes getBrandName() into paidWith. The default vehicle branch still gives a generic fallback text, now named undefined.

The rename reaches well past this file. The interface changes. Every language implementation has to move to the new names: the Swedish class also switches from LocalizedStrings to AppStrings, the Persian-text class renames its getters, and the English fallback has to follow too. Any other caller of the old names across the project also needs a look. The compiler will flag missed callers, but it cannot catch a method that is renamed to the wrong meaning. So while renaming each implementation I check that each new name matches the literal it returns.

A test should pin the visible strings through a known implementation, probably the English one. It should check every charge-type ordinal, including the composed "including tax" text and the name() fallback. It should check a sample of vehicle ordinals at both ends plus the default, and that the hourly suffix appears only for a non-null label in the hourly zone. It should cover each paid-method branch, with and without a card brand, and both unpaid statuses. If those expectations hold both before and after the rename, the change is purely a rename.